The activity code passes bare integers to Android framework calls: window flag 16, visibility 0, and intent flag 67108864. Splash, the ad listener and the shared-preferences helper do the same thing with visibility 8 and preference mode 0. A reader can't tell what these calls do without looking up each value. Replace the literals with the framework's named constants so the code reads as intended. The numeric values and the behaviour must stay exactly the same.

In MainActivity, showWallpaperProgress sets progressShown, then calls getWindow().setFlags(16, 16) and setVisibility(0) on the progress bar. openOptionActivity clears flag 16 and builds the OptionActivity intent with addFlags(67108864). Flag 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. It is what stops the list from taking touches while the interstitial wait runs, and the comment in openOptionActivity already assumes that. Visibility 0 is View.VISIBLE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use those names. WindowManager needs a new import. View and Intent are already imported here.

This is a readability change only. The compiled values are the same, so touch blocking, progress display and back-stack behaviour don't move. I won't add helper methods or change the flag logic. That would mix behaviour changes into a naming cleanup. Other files get the same treatment: in Splash and MainAdListener, 8 becomes View.GONE and 0 becomes View.VISIBLE. Preference mode 0 becomes Context.MODE_PRIVATE, and in SharedPrefs that means the comment explaining the 0 can go. MainAdListener will need an android.view.View import, and Splash's imports need a look as well. No new test is really needed. At most, a check that the list ignores touches while progress is shown and takes them again after openOptionActivity would confirm nothing changed.